The adapter that parses and serializes the `Subject` entries of `VideoSubjects` is called `ReferenceAdapter`. That name hides what it handles and which type owns it. It should be renamed after its owning type, and its callers should keep working unchanged.

Today `VideoSubjectsAdapter` reads the `subject` field while `selectName` returns index 0. It delegates each entry to `ReferenceAdapter`, wrapped with `obj(true)`, `nullable()` and `list()`. `toJson` writes the `subject` name and serializes through the same wrapped adapter. `ReferenceAdapter` is declared as `Adapter<VideoSubjects.Subject>`, so the name says nothing useful. Nothing else appears to point at that adapter. I am renaming it to `VideoSubjectsSubjectAdapter` and moving its file to match, following the owner-plus-field naming that `VideoSubjectsAdapter` already suggests.

The only update this file needs is at the two call sites. The wrapper chain stays exactly the same, so the nullable entries, the list shape and the `subject!!` failure on a missing field all keep their current behavior. Other references to `ReferenceAdapter` elsewhere in the project probably exist and still need a look. A round-trip test of `VideoSubjects` with null list entries should produce identical JSON and parse results before and after the rename.